The options class has accessors for the user's name and password, but the getters always return null and the setters do nothing, so the values are never kept. Both should be stored persistently alongside the app's other options, so that whatever the user enters survives restarts and can be read back later. Reading an unset value should give an empty string instead of null.

Right now getUserName and getPassword just return null, and setUserName and setPassword have empty bodies, so any caller that saves credentials loses them at once. The class already has an APP_SHARED_PREFS name, and Android SharedPreferences need a context to open. That means these static methods have to take the calling Activity, just as I expect the other option accessors in this class do (worth checking). I'll read with getString under the keys "UserName" and "Password", with "" as the default so callers don't need a null check. I'll write through an Editor and call commit so the value is stored before the method returns.

Adding a parameter changes the signatures, so every caller of these four methods needs updating to pass its Activity. The callers are probably a settings or login screen, and they still need a look. A test should check three things: a set value comes back from the matching get, an unset key gives "", and the two keys stay separate so setting one doesn't change the other.